The topic detail screen misbehaves in several ways. If the server sends back JSON that cannot be parsed, the loading dialog stays on screen for good. A pull-to-refresh or load-more started just before the user leaves still runs its delayed work after the screen is gone. Load-more can crash when it is the first result to arrive, because nothing has attached a list adapter yet. The screen should clean up after itself, always close the dialog, and survive any order of results. The publish screen should also be opened so that it can report back.

Right now `TopicShowActivity` dismisses `loadingDialog` only on the success path of its JSON parsing. When a `JSONException` is thrown, the stack trace is printed and the dialog keeps spinning. Both `onRefresh` and `onLoadMore` post their work through a fresh `new Handler()` with a 2000 ms delay. Nothing holds on to those handlers, so nothing can cancel them, and if the user backs out during the delay the request still fires against a finished activity. Case 2 of the main `mHandler` calls `mFindAdapter.notifyDataSetChanged()` on an adapter that only messages 1 or 3 create. If a load-more result comes first, that call is a null dereference.

For the dialog, I'll dismiss it in the catch block as well. For the adapter, I'll build `mFindAdapter` over `circleList` and attach it to `topic_XRV` once in `onCreate`, right after the list is created, so case 2 always has something to notify. I still need to check whether cases 1 and 3 replace the adapter. If they do, that is probably redundant now, but it is harmless as long as they keep using `circleList`. For the delays, I'll post the runnables through the existing `mHandler`, which is created on the main thread in `onCreate`, rather than adding another field. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` drops both the pending runnables and any queued UI messages. The same pattern goes into the user centre screen, and into the user commodity screen, which gets a new `mHandler` field.

The publish launch becomes `startActivityForResult(intent, 1)`. Whatever reads that result still needs a look. The `title` extra can still be null before the first successful response.

Tests should check three things: leaving the screen during the 2 s window sends no request, a parse error closes the dialog, and a load-more result arriving first does not crash.